The scenario-status class gives its goal-related accessors names that describe something else. The method that reads the goal kind is called "population", the one that reads the goal limit is called "jobs", the check for whether a second goal set exists is called "revenue" and has a duplicate "ready" wrapper, and the reward building is read through a "max value" getter. The state checks are named "active" and "locked". Callers that decide goal displays, win handling and reward placement are hard to read and easy to get wrong. Please give these accessors accurate names. Behaviour must stay exactly the same.

Right now CityStatus picks its goal data through readStat from one of two blocks of stats, chosen by isLocked. isLocked is true when isActiveState holds (state 3, 1 or 4) or when state is 4. getPopulation reads index 27 or 40, getJobs reads 28 or 41, and getMaxValue reads 29 or 42. statValue looks for a matching bit in the mask at 5, 7 and 9, or at 11, 13 and 15, and returns the value stored next to it. hasRevenue only checks that index 12 is not -127, and isReady does nothing but call hasRevenue. None of this is about population, jobs or revenue. The indices hold a first and a second set of scenario goals. getPopulation's result is compared against 1, 2 and 3 to choose a goal layout, and apply already describes value 3 as "goal kind 3". The doc comment on getMaxValue already calls it the building a won stage hands over.

So the fix is to rename, not to rework anything. The state check becomes pastFirstGoals and the block selector becomes usesSecondGoals. The readers become getGoalKind, getGoalLimit and getRewardBuilding, and hasRevenue becomes hasSecondGoals. I am dropping isReady, because keeping two names for one check is part of what made ResultMode hard to follow. I could keep the old names and only add comments, but every caller would still read as if it were checking population or revenue, so the names have to change. I am keeping usesSecondGoals' expression exactly as it is, including its separate state 4 test, so that nothing changes at runtime. The same goes for every index and for the -127 sentinel.

Some local names are wrong as well. In the funds branch of the goal check, the value compared to the budget is a funds goal, not a cost. The boolean that is true when goalMode is not 8 is called atMost, but it tests required <= current, which means "at least". updateFlags takes a PlacementController whose enabled field sets flag 2; judging from how it is used, it stands for disasters, not settings. Parameters named i become bit or index, depending on whether they are masked or used as array positions.

The same call sites have to change with these names. CellSpriteGroup calls getPopulation three times and isLocked once, and it computes remaining money from the budget. ResultMode calls isReady twice and getMaxValue once. The budget fields limit and spent are really available funds and pending cost, so they become funds and pendingCost. That rename touches the Budget class and anything else that reads those fields, which still needs a look. In ResultMode the play-state call applyChoice is really recording a win, so it becomes recordWin there, and its definition has to change too. PlacementTool's discovered and unlockedFlags arrays are really scenario results and won flags, and its canPlace parameters are really menu, group and slot; those are renamed along the way. I also need to search the rest of the project for any remaining callers of the removed names, since a missed one will stop compilation.

Edge cases are about keeping behaviour the same, not about new logic. In state 5, hasStat still returns false. When the second-goal stat at 12 is -127, ResultMode must still take the "no second goals" path in state 2. A reward building of -127 must still stop the result mode. The funds goal is still met when it is less than or equal to funds minus pending cost.

A test should pin these behaviours down. getGoalKind should read index 27 in state 0 and index 40 in states 1, 3 and 4, and getGoalLimit and getRewardBuilding should switch between indices in the same way. hasSecondGoals should follow index 12, and statValue should pick the value paired with the first matching mask. The signal goal should flip from at-least to at-most when goalMode is 8.